The soft-key menus on our canvases are hard to follow. Each canvas keeps two lists of menu entries and two "is open" flags, but they are called top/bottom (and "messages" and "expanded" on the BMI result screen). In fact the first list belongs to the left soft key and the second to the right one, and the three canvases each use different words for the same thing. Please give the item list, unit select and BMI result canvases one consistent left/right menu vocabulary, in both their state and the methods callers use to add entries. Behaviour must stay exactly the same.

In the item list canvas, `topItems` and `topFocused` belong to the left soft key, the only key that opens that menu. When the left soft key is pressed with more than one top item and the menu closed, `subIndex` resets to 0 and `topFocused` becomes true. A second press fires `editAction` with `subIndex` and closes the menu. If the bottom menu is open instead, it fires `deleteAction`. Otherwise it fires `backAction`. The right soft key mirrors this with `bottomItems`/`bottomFocused`: it opens the menu when there is more than one entry, fires `nextAction` otherwise, and closes whichever menu is open if one already is. So "top" really means left and "bottom" means right. Nothing on screen is arranged top to bottom to justify the names.

The confusion gets worse across files. The unit select canvas uses the same misleading top/bottom names with `focusIndex`. The BMI result canvas says `topMessages`, `topExpanded` and `messageScroll`, and it calls the footer `headerHeight`. Its entries are not messages, and that height is not a header. The MIDlet then calls `addTopItem("Exit")`, `addBottomItem(right)` and `addTopMessage("Back")`, which reads as if these were different concepts. I want one name per concept: left/right menu items for the lists, left/right menu open for the flags, and add/clear methods named to match on every canvas.

I considered pulling the duplicated menu state and key handling into a shared helper. The three canvases clearly copy the same logic. But that would touch control flow and risk changing behaviour in subtle ways, such as the right key closing both menus or fire acting on key-up, and the BMI screen's left key differs anyway because it only closes the menu. A straight rename is the safe first step and makes a later extraction easier to review. In this canvas I keep `subIndex` as is, since it is already neutral.

The rename is mechanical, but every reference has to move together. That covers the field declarations, the add/clear methods, the footer-height check in `paint`, the arguments to `MenuRenderer.drawMenu`, both soft-key branches, and the UP/DOWN and FIRE handling in `handleKey`. The wrap logic must keep comparing against the matching list: DOWN resets `subIndex` to 0 when it reaches that menu's size, and UP wraps to size minus one. `clearItems` becomes a left/right-named clear, so any caller of the old name needs updating, which I still need to search for. The MIDlet's `newList` helper and its setup calls must switch to the new method names, or the build breaks. `MenuRenderer.drawMenu` probably has top/bottom parameter names of its own, and those deserve a look for consistency, though the argument order stays the same.

The edge cases are the existing ones, and I must preserve them. A single-entry menu never opens and fires its default action directly. The footer height is only reserved when at least one list is non-empty. On fire, the open-menu actions take priority over `openAction`. Because the canvases have identical logic under different names, a slip that swaps left for right in one branch would compile silently, so I will reread each branch against its original.

A test should drive each canvas with synthetic soft-key and game-action events and record the owner callbacks. With one right entry, the right key yields `nextAction`. With two left entries, the left key opens the menu, DOWN past the end wraps to 0, UP from 0 wraps to the last index, and the next left press yields `editAction` with the selected index. With the right menu open, FIRE yields `deleteAction`. These sequences should match today's behaviour exactly.